The scene `State` class builds its `toString()` output through helpers from unrelated packages, `ArUtils.newStringBuilder` and `ToStringHelper.finish`. This couples a small SDK value class to outside utilities. `State` should produce the same debug string using only the standard library and drop those dependencies.

Right now `State.toString()` gets its builder from `ArUtils.newStringBuilder("State{blending=")` and ends with `ToStringHelper.finish(sb, backFaces, "}")`. Those are its only uses of `app.util` and `ai.brarelio.ar`, so a class in `com.fenriro.sdk.scene` pulls in two foreign packages just to print a debug string. I'm going to use a plain `new StringBuilder` with the same seed text and finish with `append(backFaces).append("}").toString()`. Then both imports can go, and `androidx.annotation.Keep` stays as the only import.

The risk is a silent format change. I need to check what `ToStringHelper.finish` and `ArUtils.newStringBuilder` actually do. Presumably the first appends the value and the suffix, and the second just creates a builder, but if either adds separators or handles the value specially, the output changes. A test should build a `State` with known field values and assert the exact string, `State{blending=…,zWrite=…,zTest=…,colorWrite=…,backFaces=…}`. Other classes probably still use these helpers and need a separate look.